Null checks in the shared UI helper class go through a project-local checks helper, while other files use different local helpers under other names for the same job. The result is several parallel ways of rejecting a null parameter, checking a non-null expression result or comparing two values null-tolerantly, each of which has to be kept in line with the others. Every file should use the standard Kotlin runtime null-check helpers instead, with the same parameter names in failure messages, so the checks read and behave the same everywhere and the local duplicates can later be retired.

Right now UiUtils imports jvm.Checks and calls three of its methods. requireParam guards non-null parameters: the navController of ScreenTitleBar, the long parameter lists of the two large composables, the three arguments of AppTopBar, the context in createNavigator, the key in throwMissingSavedState, and the "<this>"/"destination" arrays inside the orthonormalisation loop. requireValue checks the toString result of the StringWriter, and areEqual compares the composer's remembered value with the key hash before the key hash is written again. Other files do the same job through L3.k_2, checks.NullChecks and checks.Checks, so each of these operations exists under several names.

These calls are all the standard Kotlin parameter and expression checks under other names, so the simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for requireParam, checkNotNullExpressionValue for requireValue, and Intrinsics.areEqual for areEqual. I could instead pick one of the local helpers and point every file at it, but that keeps a home-grown layer that the runtime already provides, and the other files in this set are moving to Intrinsics as well. The name strings stay exactly as they are ("key", "navController", "<this>", "destination", "toString(...)" and the rest) so that failure messages still name the same parameters.

The behaviour I most need to keep is ordering and exception type. throwMissingSavedState documents that a null key fails the parameter check before the message is built, and that still holds because the check stays the first statement, ahead of the IllegalArgumentException. What I still need to confirm is that jvm.Checks.requireParam throws the same kind of exception that checkNotNullParameter does. In current Kotlin runtimes that is probably a NullPointerException that names the parameter. If the local helper threw something else, a caller that catches a specific type would notice the change. The same question applies to requireValue versus checkNotNullExpressionValue. For areEqual, the remembered value can be null or an unrelated sentinel, so the replacement has to treat null on either side without throwing. Intrinsics.areEqual does that, but I should check that the local version did not do anything unusual, such as comparing by identity.

In the orthonormalisation loop the checks run once per column, before the System.arraycopy. Their position relative to the copy stays the same, so a null row still fails with the "<this>" or "destination" name and not with an error from inside arraycopy.

Only the jvm.Checks import goes. KClass and Reflection from the same package are still used, and Intrinsics joins the imports. After this, jvm.Checks may have no callers left in the project. That needs a search before deleting it, because files outside this set may still depend on it. The other helpers (L3.k_2, NullChecks, checks.Checks) get the same treatment in their own files.

A test should check that throwMissingSavedState with a null key fails the null-parameter check naming "key" and never reaches the IllegalArgumentException. With a non-null key it should still throw IllegalArgumentException with the unchanged message. createNavigator should return null for a real context and fail for a null one. The stream-to-string helper should return the written text unchanged. Finally, I want a case where the remembered value is null, so that the key-hash comparison takes the write branch and does not throw.